Across the app, system services and toast durations are requested through bare literals: the string "clipboard", the string "wifi" and the number 0. This hides intent and breaks silently on a typo. Calls should use Android's named constants so the code reads clearly and is checked by the compiler.

In the copy branch (action 0) of PasswordGeneratorClickListener, the code fetches the clipboard with getSystemService("clipboard") and shows the "Copied to clipboard" toast with a duration of 0. Both values work, but they are magic literals. A misspelled service name would compile and only fail at runtime as a null ClipboardManager. A bare 0 gives no hint that it means a short toast. The same pattern appears elsewhere: "wifi" service lookups, 0 toast durations, raw SDK_INT >= 29 checks and a hard-coded suggestion-broadcast action string. I'm sweeping those in the same pass so the codebase stays consistent.

The fix is to use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, which needs an import of android.content.Context here. These constants hold the same values the literals did, so behaviour should not change. I'm leaving the generate branch alone. A test should check that action 0 still puts activity.password on the clipboard and shows the short toast.